Opening the colour choice dialog crashes. The dialog body for the colour kind currently throws an IllegalStateException saying it waits in a parked class, because its real body sits in a file that does not compile yet. I want the colour dialog to work again: a title, then a horizontally scrollable row of round colour swatches, where tapping one hands that ARGB colour to the dialog's colour callback. Other dialog kinds that still wait (0, 3, 4) can stay parked for now. The simpler text-list colour dialog in the lyrics style UI should no longer be needed.

Right now `DialogContentLambda` handles kind 2 with nothing but a throw: "kind 2 waits in the parked DialogContentLambdaOtherKinds". The real column body sits in `DialogContentLambdaOtherKinds` next to kinds 0, 3 and 4. That file cannot compile yet, so anything that opens the colour dialog ends in that exception. The body itself is complete. It skips when the composer can, shows the `choose_color` title, places a 16-unit spacer, and builds a scrollable row. Each colour in the `long[]` gets a spacer and a clipped, bordered, coloured 40-unit box with a remembered click handler. One more spacer closes the row, and a final spacer follows it in the column.

What blocks kind 2 is only a few names the body calls that the project lacks. `DialogText.Title`, `RoundedCornerShapes.Default` and `ItemClickLambda` don't exist yet. I don't want to rewrite the body against other names. Instead I'll move the case word for word into `DialogContentLambda` and supply those names as thin pieces. `DialogText.Title` delegates to `DialogHelper.DialogTitle`, the same title the message dialog uses. `RoundedCornerShapes.Default` is assigned from `DEFAULT_SHAPE`, the 50-percent round shape, so swatches stay circular. `ItemClickLambda` holds the callback and the long and invokes the callback with it. Its `kind` field is stored but `invoke` ignores it. Once the case lives in `DialogContentLambda`, I'll delete it from the parked file and update that file's header and the `invoke` doc so they list only kinds 0, 3 and 4.

An easier route would be to keep the Kotlin `LyricsStyleColorDialog`, a Column of hex strings tinted by `Color(color.toInt())`, and route the colour choice there. That would give a different-looking dialog from the swatch row the lambda describes. I'll remove it instead, along with its now-unused `Color` import. One behaviour differs: that composable called `onDismiss()` after `onColor`, while the swatch click only calls `onColorSelected`. I still need to check that whoever supplies the callback dismisses the dialog. Otherwise a tap would leave it open.

The composer bookkeeping is where mistakes would hurt, so I'm keeping it exact. Per swatch, the replaceable groups for the Box (733328855, -1323940314, the materialize key) close with four `endGroup` calls in the order false, true, false, false. The row closes the same way after the loop's own group. A reordered close would misalign every later group. The remember check uses a bitwise `|` so both `changed()` calls always consume their slots. The click lambda is rebuilt when the colour or the callback changes. `hasApplier` is computed once for the row and reused for each swatch node.

Some locals the moved body relies on need checking in the target method: `modifier`, `index`, `zero`, `empty` and `alignTop`. They probably exist in `DialogContentLambda.invoke` with the same meaning as in the parked class, but I'll verify their types and starting values, especially that `index` starts at 0. On edge cases, an empty colours array still emits the row with only its trailing spacer. With one colour, the swatch has a spacer on each side.

A test should pin down several things. Kind 2 no longer throws. A row of n colours yields n swatches. Tapping a swatch passes exactly that ARGB long to the callback, with no truncation to int. An empty array renders the title and an empty row without crashing. Recomposing with a new callback makes the next tap reach the new one.